Several screens open the department picker (SectionActivity) using a bare literal 11, both as the "type" extra and as the request code checked when the result comes back. If one launch site or result check drifts out of sync, the chosen department is silently dropped. One shared, named value is wanted everywhere.

In UpdateActivity the tv_four click starts SectionActivity with action 3, type 11 and request code 11. In onActivityResult, case 11 writes the returned name to tvFour and the id to departmentId. PutawayActivity, EditStaffActivity, AddStaffActivity, AddCompanyActivity and OperationActivity repeat the same literal, and some carry comments warning that the request code must match the result check. The literal has no meaning on its own, and the match depends on people keeping copies in step.

I am using the existing Function.DEPARTMENT constant from com.telrovex.fixedassets.utils for the extra, the request code and the case label. A private constant in each activity would not tie the callers to what SectionActivity expects for "type". Because it is a switch label, the constant must be a compile-time int. It has to be imported where it is not already available. Its value must still equal what SectionActivity reads for "type", which I still need to confirm. It must also not clash with another request code in the same switch, such as the asset type case. A test should pick a department in each screen and check that the name and id land in the fields.